Across the platform adapter classes, method parameters and locals carry placeholder names such as paramActivity, paramString, paramKZUserListener, paramContext and context2. They say nothing about what the values hold, which makes the callbacks and listeners harder to read and review. They should get descriptive names, with no change in behaviour.

In setExtData the Activity arrives as paramActivity and the JSON payload as paramString. Both are used only locally: the string is parsed into a JSONObject, and the activity is passed to PlatformFactory.getInstance. I'll rename them to activity and extData. The same pattern runs through KZUserManagerImpl (login, logout, setUserListener), KZChargerImpl.charge, the ChargeConfirmListener constructor's context2, and the local paramString in both charge dialog listeners, which becomes result. Parameter names are not part of a Java method signature, so the overrides of KZExtDataListener and KZUserManager still bind, and callers are unaffected.

The risk is shadowing. I need to check that no field in these classes already uses a new name such as activity or result. In ChargeConfirmListener the constructor assigns this.context = context, so the qualifier has to stay. Parsing order, the getString versus optString choices and the callback strings must stay exactly as they are. The existing behaviour is the test: the same JSON and pay parameters should produce the same setInfo values and the same onSuccess and onFail strings.